Updating an ItemCodeGsi2 record by an id that has no matching row still ends up calling updateById with null. The result should be a clean false in the usual XfR.ok response, not an error or ambiguous outcome, and sibling controllers should behave the same way.

Right now the update handler fetches upitemCodeGsi2 with getById(id). It copies the incoming fields onto it only when it is non-null, but then calls itemCodeGsi2ServiceImpl.updateById(upitemCodeGsi2) no matter what. For a missing id that hands null to the service. What the service does with null still needs a look: it probably throws or returns something unhelpful rather than a plain false. The comment already says copying depends on the row existing, so the update should follow the same guard.

The smallest fix is to short-circuit inside the XfR.ok argument: upitemCodeGsi2 != null && updateById(...). A missing row then yields false and the service is never called. I prefer this to an early return or a new not-found response, because the response shape stays the same for callers. The same pattern has to go into every sibling controller: Item0–2, ItemSku0–2, ItemTags, Category and ItemCodeGsi0–1. A test should check that an unknown id returns ok(false) without calling updateById, and that an existing id still updates and returns the service result.